The listener helper classes for the modify-custom-field dialog carry underscore-style names, such as JDialogModifyCustomField_buttonOk_actionAdapter and JDialogModifyCustomField_this_keyAdapter. These names do not match the naming used for dialog adapters elsewhere in the package. Please rename the cancel, OK, help and key-listener adapters to follow the package's adapter naming, so the dialog's helpers are consistent and easier to find. Button and key behaviour must stay exactly as it is.

JDialogModifyCustomField wires its buttons to four small package-private adapter classes. The cancel, OK and help buttons each get their own ActionListener adapter, and the dialog itself gets a KeyAdapter. All four hold a final reference to the dialog, and their names are built from field names with underscores, for example buttonCancel_actionAdapter and this_keyAdapter. I want them renamed to the OuterName$Purpose form, giving ButtonCancelActionAdapter, ButtonOkActionAdapter, ButtonHelpActionAdapter and KeyAdapterDialog. I'm keeping them as separate top-level classes rather than folding them into true nested classes or lambdas, because a rename is the smallest move. The constructors, the adaptee field and the dispatch into the dialog all stay the same. The odd `$` form is unusual in hand-written source, but it is legal.

Each adapter's source file moves along with its class declaration and constructor name. In this dialog, the only references are the three addActionListener calls and the addKeyListener call in the setup code, and those get the new names. Other files probably reference these adapters too, so I'll search the package for the old names and fix any I find. A test should build the dialog and check that OK, Cancel and Help still reach jButtonOk_actionPerformed and their matching handlers. It should also check that the key listener is still registered.